The member detail header binding no longer fits the reworked "my member" page. The new page and its tabs share one member view model from the member UI package. The page hands the loaded member to the header through a setter named setMemberDetail. The click listener and the header's base class now use different names from the ones this binding refers to. As a result the header can't be built or bound. The binding needs to line up with those names so that the profile fields, tab labels, phone, heart-beat and back buttons work again, with no change in behaviour.

Today this binding imports MemberViewModel from app.model.member. Its numeric setVariable dispatch sends id 6 to setMemberDetailVO, 12 to setFragment and 13 to setViewModel. The setters, executeBindings and the click switch all read plain fields called fragment, memberDetail and viewModel. The click entry point is onCallbackClick(int, View), and each ViewClickListener built in the constructor carries the case id it fires.

The new MemberDetailPlusFragment works differently. It obtains MemberViewModel from app.ui.member through viewModels(), calls binding.setFragment, binding.setViewModel and binding.setMemberDetail, and hands the header each member that MemberViewModel.memberDetail emits. MemberInfoTabFragment picks up the same MemberViewModel from its parent fragment. The header therefore has to accept the view model type from the new package, or the tabs and header would hold separate state. The base MemberDetailPlusBinding probably now declares setMemberDetail and keeps its state in mFragment, mMemberDetail and mViewModel. The listener interface probably dispatches to _internalCallbackOnClick. Each of these mismatches breaks the build by itself: @Override fails on the old setter and callback names, and the plain field names no longer resolve.

I considered keeping setMemberDetailVO and adding setMemberDetail as a thin alias. It buys nothing. The override contract is what the base class declares, and a second entry point only invites callers to split. Leaving the view model in its old package is also wrong, because the whole page now shares the app.ui.member one. So I rename in place. The import moves, the setter becomes setMemberDetail, every field read switches to the m-prefixed name, and onCallbackClick becomes _internalCallbackOnClick. I also update the comments that name the callback or the fragment field, so they stay accurate.

The click handlers matter most here. setFragment sets dirty bit 0x2, and nothing in executeBindings reacts to that bit. Cases 1 through 10 read the fragment only when the click happens, and several of them also read the member detail. Every one of them has to read mFragment and mMemberDetail, or a handler would miss the current values. Their null checks stay as they are, so a click that comes before the fragment arrives still does nothing. setMemberDetail keeps setting 0x4 and setViewModel keeps setting 0x8. That 0x8 rerun is what registers the new model's selectedTab LiveData for the tab labels. The 0x10 block and the listener ids stay the same.

Other places probably need a look too. The layout variables behind ids 6, 12 and 13 should still map to the same setters. Any other caller of setMemberDetailVO or of the old MemberViewModel package would break. Code that implements the listener interface elsewhere needs the same callback rename. The old view model class probably goes away once nothing refers to it.

Tests should pin down a few things. setVariable(6, detail) should store the member, raise 0x4 and show its code and VIP level name after executeBindings. setVariable(13, model) should bind selectedTab so the tab labels follow it. _internalCallbackOnClick should not crash when the fragment or the member is null. With both set, the phone case should reach callPhone and the heart-beat cases should reach openRecordList with the right index.